Activity results across the comment and mobile-login screens are set and checked with the bare literal -1 instead of the named Android result constant. Readers have to remember that -1 means "OK", and several comments exist only to explain that. The result codes should read by name everywhere they are set or compared, with no change in behaviour for callers.

In ExpressionSearchInputActivity both exits call setResult(-1, intent). The search action puts the typed, untrimmed "keyword" extra on the intent before finishing. Cancel copies the launching intent, or builds an empty one, and also reports -1 without a "keyword" extra. The same bare -1 appears in the login and verify fragments and in CommentDetailActivity and CommentExpressionActivity. CommentExpressionActivity also compares resultCode == -1 in onActivityResult. Activity.RESULT_OK is -1, so swapping in the constant keeps the value the same. I import android.app.Activity where a file lacks it, and I reword comments that only explained the number. I leave cancel reporting RESULT_OK rather than RESULT_CANCELED, because CommentExpressionActivity takes cancel through the same RESULT_OK-with-data check as search, so the missing extra yields a null keyword. Changing that would change behaviour, not just naming.

There are no edge cases beyond making sure every site is caught. Remaining -1 literals in the other changed files still need a grep, and I must not touch unrelated -1 values such as index checks. A test should pin that search returns RESULT_OK with the exact typed keyword and that cancel returns RESULT_OK with no keyword extra.